Adding a bill today means typing both the bill ID and the payment ID by hand. People usually have these in an SMS from the utility or printed as a barcode on the paper bill, and retyping long digit strings is slow and error-prone. The add-bill screen should fill in the IDs from an SMS already copied to the clipboard, and it should let the user scan a bill's barcode to add the bill directly. A barcode that doesn't carry a valid bill should be refused with a clear message. Both paths need test coverage.

Today the bill tests only reach AddBillActivity through `addBill`. That helper taps `fabAddBill`, takes the started intent, launches the activity, types both IDs, taps `btnAdd`, idles the main looper, reads whatever message was shown, and passes the result back to `BillPaymentActivity` with `receiveResult` on the intent it kept. This works for typing. It does not fit the two new entry points. With the clipboard, the fields are filled before the user does anything. With the scanner, the bill is returned with no tap on `btnAdd` at all. So I am splitting the helper in two. `openAddBill` taps the button, checks that the started component really is AddBillActivity, and launches it. `returnBill` idles the looper, reads the message, and hands the result back. `addBill` becomes a thin wrapper over the pair.

Once `openAddBill` returns only the activity, `returnBill` no longer has the original intent. I'll pass `adder.getIntent()` to `receiveResult`. That is the intent the activity was launched with, so this is equivalent. I'm also asserting `adder.isFinishing()` before handing the result over. Otherwise a scan that silently did nothing would send back a default result code, and the test could pass for the wrong reason.

For the clipboard case I put a realistic SMS on the primary clip: a title line, then the labelled bill ID and payment ID on separate lines, in Persian. After opening the add screen I check that `etPaymentId` already holds the power payment ID, then tap add. The parsing in AddBillActivity has to find both numbers inside free text with labels and newlines. It should probably leave the fields empty when the clip holds nothing that looks like a bill, rather than fail. That part still needs a look when I write it.

The barcode is harder because Robolectric has no camera. I don't want a test-only public method on AddBillActivity, and I don't want to mock a camera library. Instead the screen hosts the scanner as a fragment under `R.id.scanner`. A small helper on the test host delivers a decoded string to that fragment as if the camera had read it. The production path from "barcode decoded" to "bill validated and returned" then runs unchanged. This means AddBillActivity must use a support fragment manager, and its layout must contain that fragment. The barcode I feed is the water bill ID, then five zeros, then the water payment ID. So the decoding has to split the bill part from a zero-padded payment part, and then use the same check-digit validation as typed input.

The edge case worth pinning is a barcode that decodes but doesn't hold a whole bill. Scanning only the water bill ID must be refused with a new error string meant for bad barcode data. The message must come back through `returnBill` like the other refusals. I'm folding that into the existing refusal test and renaming it to cover wrong barcodes too. The duplicate-bill checks after it are left as they are.

Finally, the new test checks that both added bills reach the list. The first row contains the bill-type name at index 1 of `bill_types`. The second row shows "150,000" followed by the rials string. The continue button's text contains the total "570,000". Those amounts come from the payment IDs, so they confirm the IDs were read correctly and not only that something was added.